The station pager's combined list of bookmarks and recently played stations grows wrong over time. Whenever the recent stations change, the merged list keeps the recent entries from earlier emissions, so stations show up more than once and the list gets longer and longer. Each emission should hold only the current bookmarks with the current recent stations placed after the first ten bookmarks.

Right now the Func2 that merges the two lists inserts the capped recent stations through a subList view of bookmarksStations. So it writes straight into the incoming bookmarks list, and then it returns that same list. The comment there treats this mutation as acceptable. It is not, because the function is fed by combineLatest. When only the recent stations emit, combineLatest passes the last bookmarks list it holds again. By then that list has already been mutated, so the next call inserts recent stations on top of the ones from the previous round, and duplicates pile up. Every subscriber that still holds the previous emission also sees its list change underneath it.

The fix is to copy bookmarksStations into a new ArrayList, do the same subList insertion on the copy, and return the copy. The function then gets no side effects, and the existing ordering stays as is. Bookmarks 1 to MAX_BOOKMARKS_PLAYED come first, then at most MAX_RECENTLY_PLAYED recent stations, then the remaining bookmarks. When there are fewer bookmarks than the cap, the Math.min bound still protects the subList call. I only need to add the ArrayList import. A test should call the function twice with the same bookmarks list and different recent lists. It should assert that the bookmarks input is unchanged, and that the second result holds no stations from the first recent list. It should also check the 12-bookmark, 3-recent ordering.